The user session class no longer fits the rest of the codebase. It still calls the event bus through an older method name, while the other session, login and payment code now posts events with `post`. It also imports the password encryptor from a package it has left. Its public accessor for the stored credential is called `getPassword`, but the value is really a token: "NO_TOKEN" for registered guests, an encrypted string after an upgrade. Callers should be able to read it as `getToken`. Event order and session state must stay exactly as they are.

UserSession announces every change in user state on the controller's event bus. `registerUser` sends a UserRegisterEvent, and the upgrade path sends a UserUpgradeEvent. `loginUser` either sends a login and a switch from null, or a logout of the previous user, a login and a switch from old to new. Logout sends a UserLogoutEvent with result 0 for a real user, or result 1 with a null user when nobody was logged in. All of these go through `dispatch`. The rest of the code around the bus now calls `post`: LoginSuccessRunnable, the new AbstractPaymentManager and the new SwitchUserHandler's siblings. So this class is the one out of step, and I rename each call. I leave the surrounding control flow alone.

The import of PasswordEncryptor points at app.util. The utility probably now lives under app.api.util, so I repoint it. AbstractUserManager shows a similar reshuffle: SessionManager moves to app.util, and the session is read through `getCurrentUser`. That suggests the packages are being sorted as a group, and I should confirm PasswordEncryptor's actual location before building.

Next is the accessor. Its backing field is named `password`, but what reaches it is the third UserInfo constructor argument. `registerUser` fills that slot with "NO_TOKEN", and the upgrade path fills it with an encrypted value. Calling it a password misleads readers, so the public getter becomes `getToken`. I could also rename the field, but that would widen the edit across the class for no behavioural gain, so I keep the field as it is. The risk is in callers. Every use of `getPassword` elsewhere has to move to `getToken`, and I need to search the project for them, because a missed caller simply fails to compile.

Ordering matters more than naming here. The new SwitchUserHandler ignores a successful UserLoginEvent and waits for the SwitchUserEvent that follows it. It only acts on login events that carry a cancel or failure code. That depends on `loginUser` still posting the login before the switch, and I keep that sequence untouched. `currentUser` is also still replaced before any event goes out, so listeners already see the new user. The logout branch keeps clearing `currentUser` before posting, and it still resets the third-party credentials afterwards.

A test should check three things on a fresh session. First, logging in posts a UserLoginEvent and then a SwitchUserEvent with a null old user. Second, a second login posts logout, login and switch, in that order, with the right old and new users. Third, logout with no user posts a UserLogoutEvent with result 1 and a null user. It should also pin that `getToken` returns the value passed in the third constructor position.